When scrolling the quote list, rows with no series icon, spec name, dealer name or dealer area show stale data from whatever row last used that view: another car's icon, name or dealer. Rows missing these values should appear empty instead, so users never see information that belongs to a different quote.

In getView of QuoteListAdapter, the holder's icon, name and dealer fields are written only when the item has data. The icon is loaded only if series_icon is non-empty, tv_name is set only if spec_name is non-empty, and tvSeller and tvSellArea are set only when the first dealer exists and has the value. With convertView recycling, any row missing one of these keeps the previous row's content. The existing comments even say so. The fix is to clear each field on the missing path. For the dealer text views, the simplest approach is to reset both to empty before the dealerses block. That covers a null list, an empty list, a missing dealer_name, and an exception inside the try.

The icon needs more than setImageDrawable(null). An earlier displayImage call on the same ImageView may still be in flight and could land after the clear. So I cancel it first with ImageLoader's cancelDisplayTask, then null the drawable. Both comments need rewording to match the new behaviour. A test should bind a full item, then rebind the same view with an item lacking icon, name and dealers, and check that all four fields are blank.